Several places in this class read the current process name from /proc/<pid>/cmdline and write it into an existing /sdcard/pid_*.txt marker file. The name is wrong: cmdline separates arguments with NUL bytes and has no newline, so the value that reaches the file carries stray NUL characters and can include any extra arguments. Each read also opens a reader that is never closed. I want every one of these spots to record only the process name itself, with nothing after it, and to release the file it reads. The empty-cmdline behaviour should stay as it is.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once, inline, and drops the reader. If the matching /sdcard/pid_*.txt file exists, it then writes processName into that file. A missing /proc entry throws FileNotFoundException, and the outer catch handles it. The same shape repeats in this class for pid_704, pid_8016, pid_3037, pid_7671, pid_7286, pid_2553 and pid_6290.

There are two problems. First, readLine() stops only at a line break, and cmdline has none. The whole file comes back as one string: argv[0], then a NUL, then any further arguments, each followed by its own NUL. What lands in the marker file is therefore not a clean process name. Second, the reader is never closed, so every call leaks a file descriptor until the garbage collector happens to reclaim it.

For the name, I cut the string at the first '\0' when one is present. That leaves exactly argv[0], which on Android is the process name, including any ":suffix" for a secondary process. I considered String.trim(), since NUL falls below the space character it strips. But trim only removes characters at the ends. It would leave an embedded NUL and everything after it whenever more than one argument is present, so it is not enough.

For the descriptor, I keep the reader in a local variable and call close() right after the read. I am keeping the fix inline in each block rather than pulling it into a shared helper. Every block already repeats the same sequence, and the same correction is being applied the same way across several other classes. An inline edit keeps each block self-contained and keeps the surrounding control flow and exception handling untouched.

On edge cases, an empty cmdline makes readLine() return null. The null check in front of indexOf keeps that path exactly as before, and the comments in sibling classes describe it as producing "null" followed by the number in the marker file's name. A string with no NUL at all passes through unchanged. A cmdline that begins with a NUL would come out as an empty name, which I think is a reasonable result for a process with no argv[0]. Opening the file can still throw, and it still lands in the outer catch as before. Beyond this class, the same pattern appears in many others, and each one needs the identical edit. Where a nearby comment says that NULs remain in the name, that comment should be updated so it no longer contradicts the code.

A test should check what ends up in a marker file. Given cmdline content like a package name followed by a NUL, or a name followed by NUL-separated arguments, the written text should be just the name. The null case should still write the same text as before. Real /proc is hard to control in a unit test, so this probably needs a device run that pre-creates the marker file and then inspects its bytes for the absence of NUL. Separately, I would check that repeated invocations do not keep accumulating open descriptors on the cmdline file.